The course homework screen, the chapter preview and homework lists, and the works list each draw the same kind of YuXi entry list with comments, voice recording and a bottom input bar. The code for this is duplicated and drifts apart between them. I want one shared list behaviour. Each screen should only differ where it has to: its label, where a row's tap leads, and where comments are sent. The homework screen should show its list through that shared behaviour.

Today HomeWorkActivity builds a HomeWorkAdapter every time a load succeeds. It clears `items`, refills it from the message, passes in the recorder, the bottom layout, the refreshable ListView, the ResizeLayout and `title`, then sets it on the pull-to-refresh list. The other list screens that show YuXi entries keep their own near-copies. I am folding these into YuXiAdapter, which takes the same arguments, the last one a label. Chapter preview, chapter homework and works then become thin subclasses. Works overrides `commentRequest`, and chapter homework overrides `getView` to open the details screen. In this activity only the import, the field type and the constructor call change. The argument order stays the same, so `title` still goes in as the label, and the pull-to-refresh handling around it stays as it is.

The simpler route is to keep HomeWorkAdapter and have the other screens extend it. But that would make "homework" the base for preview and works lists, which is misleading. I also need to check for other places that still use HomeWorkAdapter before deleting it. Tests should open the course module lists with the extras the module grid passes and check that the seeded rows appear.